Across the shield SDK's callbacks, result codes are passed as bare integers: 0 for success, 1 for a "nothing available" outcome, and 2 for errors. Readers and integrators have to guess what each number means, and a mistyped literal would go unnoticed. Callbacks should report results through the SDK's named result codes so the meaning is clear wherever a result is produced or checked. Behaviour must stay exactly the same. Small leftovers, such as unused message builders and confusingly named locals, should be tidied along the way.

In PortResolveCallback.onResult, the code compares the incoming code against a literal 0. It then reports failures to the WebApiResultCallback with a literal 2 and the final success with a literal 0. The same literals show up in sibling classes such as InitStatusRunnable, DomainCheckHandler, DomainCheckFallback, PlatformInitCallback and OssUrlCallback. Some of those also use 1 for a fallback or "nothing found" result. I want every site to use SkyShield.SKY_RESULT_OK, SKY_RESULT_NON and SKY_RESULT_ERROR, so the contract is named in one place. The values behind those constants have to stay 0, 1 and 2, because integrators probably still compare against raw numbers. I need to check that the constants are defined that way.

I am replacing the literals in place and not reshaping the callback interface into an enum. An enum would break the public onResult(int, String) signature that external callers implement. While I am in the JSON catch block, I am also dropping a StringBuilder ("Error parsing JSON data: ") that is built and never used. I am renaming the second builder to errMsg so both error paths read alike. The messages that reach the callback stay word for word the same. The else branch, where any non-success code clears proxyReady, keeps its meaning, since "non-zero" and "not SKY_RESULT_OK" are the same thing.

The other files need the same treatment, and there are a few tidy renames in SkyShieldTool. I should search the rest of the project for any remaining onResult calls that pass a literal. A test should check that each path in PortResolveCallback delivers the same numeric code and message as before: bad JSON and an empty port both give 2, and a successful proxy setup gives 0 with the URL.